Several calls across the app still use bare magic numbers where Android framework constants exist. Examples are the mode argument 0 passed to getSharedPreferences in LangLib, the error code 3 for an ad "no fill", and toast duration and gravity values. These read as unexplained literals. The code should state its intent through the named constants, with behaviour kept exactly as it is.

In LangLib, both the language-apply path and LanguageInit open the app's preferences with getSharedPreferences(gv.AppID, 0). The 0 is the value of Context.MODE_PRIVATE, so the literal already means private mode, but a reader cannot see that. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same file is read and the PREF_LANGUAGE lookup is untouched. Context is probably already imported here, since the methods take a Context parameter.

I don't want a shared helper to wrap getSharedPreferences. That would touch more call sites than a constant substitution and blur the purpose of this cleanup. The same literal appears in MyLogManager, AD_Manager, ScoreManager and Dlg_Settings, so those get the same swap. Inside the activity, the inherited MODE_PRIVATE can be used directly. The ad "no fill" checks become AdRequest.ERROR_CODE_NO_FILL, and the toast arguments become Toast.LENGTH_SHORT and Gravity.BOTTOM. No test is really needed beyond confirming that the saved language still loads after a restart.